Per-row word-sentence scores are saved and read through the old CacheManager cache. Nearby screens are moving their saved task data to ConfigStore's prefs store. This adapter should follow so its scores live in the same place as the rest of the task progress.

Today the adapter writes each scored row's result as JSON under the "classtask_word" group. The key is prepWords.wordId + "_item_" + position, written through CacheManager.Store.put. loadScore reads the same key back with CacheManager.Store.get and restores score from obj.total. The fragments around it, such as the sentence, class-task and punch-clock screens, are moving to ConfigStore.PrefsStore with typed putString/getString. If this adapter stays behind, it keeps depending on the old cache while its sibling code does not. I swap the import to z.store.ConfigStore and use PrefsStore.putString and getString with the group and key unchanged.

The write and read keys must stay identical, as the comment warns, or a saved score won't reappear when a row is rebound. Anything already stored in the old cache probably won't be found in the new store, so earlier scores may vanish once; that needs a look. JsonWrapper.fromJson must still tolerate a missing value. A test should save a score, rebind the row, and check that the same total comes back.